The book reader's page grid list lays out every cell the same way no matter the page shape, and each caller has to rebuild the cell itself, including numbering and tap handling. Cells should follow the book's page proportions and work for both image-based and PDF books.

Right now the grid container counts cells with `state.pageData.size` and hands each cell four things: the index, the total page count, a hard-coded width of 1.0f, and `onSelected`. So every caller builds its own cell, sizes the label for the largest page number, and wires up selection. The fixed 1.0f also means the page's real aspect ratio never reaches the grid. Page data is becoming a `BookPagesData` that exposes `pageCount` for both image-list and PDF books, so `size` no longer fits.

I'll have the container wrap each cell itself in a shared grid item. That item gets the index, `pageCount`, `state.firstImageAspectRatio` and `onSelected`. The `contents` slot then takes only the index and draws the page image. This keeps the frame, label and click handling in one place, so callers can't drift apart. Every caller of `BookGridListContainer` has to move to the one-argument lambda. The comment above `items` still talks about a 1.0f width and needs a look. A test should check that the grid shows `pageCount` cells and that tapping a cell reports its index.